When a feature such as attractions is downloaded again, the new records are inserted on top of the rows already stored locally. This leaves stale or duplicate entries on screen. Each re-download should replace that feature's stored data, so users see only the current set.

In AttractionActivity, the background task's doInBackground takes the downloaded list of AttractionsPOJO and hands it to SplashDAO for insertion. Whether or not the insert succeeds, it then writes the update table. Nothing clears tb_attraction first. So a refresh probably stacks the new rows beside the old ones, and records that were removed on the server stay behind. The same pattern appears in the exhibitors, parking, help, posters, flight, venue, pickup, message and sponsors activities.

My fix is to clear the table inside the activity != null guard, just before the insert, by calling HomeDAO.truncateThisFeatureTable("tb_attraction"). I reuse the HomeDAO helper rather than adding a delete method to SplashDAO for every feature, so the table name is the only thing that changes per feature. I still need to confirm that the string exactly matches the table name SplashDAO inserts into.

One edge case remains. If the insert then fails, the table is left empty, yet the update table is still written. That behaviour deserves a look.

A test should download the attractions twice and check that the row count equals the size of the latest list, not the sum of both.